In conversation search results, a group whose portrait has to be generated can end up showing another group's portrait. When a result row is scrolled and recycled before generation finishes, the late result is drawn into whatever row now holds that view. The row should also show a sensible placeholder while it waits. Each row should only ever show the portrait of the conversation it currently displays.

Right now `setGroupPortraitUrl` checks `GroupTask.isGroupPortraitExist`. If the portrait is missing, it calls `generateAndRefreshGroupPortrait` and, in `onSuccessOnUiThread`, loads the resulting Uri into the captured `portraitView` without any checks. The view belongs to a `ConversationItemViewHolder` that the list recycles. So when the callback arrives after the holder has been rebound to a different conversation, it overwrites that row's portrait with the wrong group's image. Nothing is written to the view until the callback runs, so in the meantime the recycled view probably still shows whatever the previous item left there.

I'll have the holder remember which conversation it is currently bound to. I'll store the id in a `portraitId` field inside `setConversationPortraitUrl`, which appears to be the entry point for every portrait bind in this holder, and compare it with the captured group id inside the callback before loading. That is simpler than cancelling the generation task, and it means the shared refresh still completes. Before starting generation I'll set `rce_ic_group_portrait` as the placeholder, so a recycled row doesn't keep a stale image while it waits. One edge case: the same group rebound to the same holder still passes the check, which is fine. A test should bind group A, rebind the holder to item B before the callback fires, and assert that B's view is not changed by A's result, while a plain bind still ends up showing the generated portrait.